Stopping a reply that is being recovered after a restart does not fully stop it: the recovery can keep writing into the conversation after the UI has reset. Starting a new chat while recovery runs can leave the screen stuck showing "generating" with sending still on. Also, after a new chat is started, the app can come back after being killed with the old session id. Stop and new chat should reliably end all in-flight work, and the new session should persist.

In the cancel path, the code returns early when there is no inflightRequestId. Otherwise it removes the streaming message and resets uiState, and it leaves pendingRecoveryJob running. That job polls and writes into _messages, so it can put back content the user just dismissed. I will cancel it right after the early return, before the streaming message is removed, so its poll loop cannot race the reset. In the clear path, the recovery job is already cancelled, but nothing resets sending, isCurrentTurnStreaming, showGenerating, currentTurnAnchorMessageId or inflightRequestId. A turn cut off mid-recovery leaves those flags set and the UI stays busy. I will check whether the job was active before cancelling it, and only then reset the flags. That way an ordinary clear with no recovery running leaves uiState as it is. Resetting the flags every time would also work, but it would quietly change behaviour that nothing needs changed.

The new session id is currently written only to uiState. On process restore, savedStateHandle probably still gives back the cleared session's id. I will generate the id once and write the same value to KEY_SESSION_ID and to uiState, so the two cannot drift apart. Tests should cover three cases. Cancelling during recovery must leave no further writes to the messages. Clearing during recovery must leave sending and showGenerating false and inflightRequestId null. After a clear, savedStateHandle must hold the same id as uiState.